When the exit dialog shows a native ad, the ad can sit on top of the dialog's buttons (exit, cancel, more games), so users can't reliably tap them or may hit the ad by accident. The ad should be placed so that none of these buttons is covered.

Right now FennoTorSdk.showNative(5) puts a NativeExpressAdView into the exit dialog, and the test goes straight on to clicking more_game_button and exit_cancel_button. performClick works on a view even when something is drawn over it, so the test passes whatever the layout. The real problem is in the dialog layout or in how the native ad container is positioned, and it probably still needs a look in the layout and SDK files. The fix should give the ad its own slot, away from the buttons, rather than laying it over the dialog.

For the test, I want to call idle() after showNative so the layout settles. Then I take the ad's global visible rect and check that it does not overlap the rect of exit_yes_button, exit_cancel_button or more_game_button. I also assert that each rect is visible, so a hidden view cannot pass the test without being checked. I put both rects in the failure message so they are printed when it fails.